The device intro and device setup fragments no longer line up with the APIs they call. They reach tracking screens and analytics events through a lowercase `instance` field. They use old names for the device resource lookups. They attach the Glide request listener through an unclear method, `C0`. The screens should build again and behave as before: the same tracked screen, the same ring placement, and the same image load with its listener.

Today `getTrackingScreen` returns `MeterWizardScreen.TurnOnMeterScreen.instance`. The ring position is computed from `DeviceResources.getRingMarginLeftRes` and `getRingMarginTopRes`, and the device image id comes from `getDeviceImageRes`. The Glide chain registers its `RequestListener` through `.C0(...)`, a name that is unclear and does not say what it does. These references need to match what the singletons, `DeviceResources` and Glide's request builder expose now, probably `INSTANCE`, the `...ResId` lookups and `listener`. Until they do, the fragments break. The same pattern shows up in the device setup fragment, where both the secondary and the primary ring are positioned, and in the recurring patterns fragment's analytics calls. I update all of those together rather than adding compatibility aliases, so each call site states the real member name.

This is a rename only. The arguments stay as they are: the activity, the device type, the boolean flags, mgDl, and `getDeviceImageOption()`. The ring stays hidden until the image loads, and both listener callbacks still return false. I still need to confirm that each renamed lookup returns the same dimension resource the old one did, because `widthId` and `heightId` feed the ring's LayoutParams directly. A test should check that the fragment reports the expected tracking screen. It should also check that the ring stays hidden until the image loads and does not appear when the load fails.